The note editor's result handling matches two request codes, 11000 and 11006, as bare literals. These codes are probably shared with the screens that get launched, so the literals can drift from the values used elsewhere. Refer to them through the project's shared constants so the values stay consistent.

In onActivityResult, EditNotesActivity branches on literal request codes. For 11000 it sets RESULT_OK with getDraftIntent() and finishes. For 11006 it returns if data is null, and otherwise reads city_code and city_name from the extras. Magic numbers like these are fragile. If the matching startActivityForResult call, or another screen, uses a different literal, the result is silently ignored. I will import the shared Constant class from the util package and use Constant.REQUEST_CODE_11000 and Constant.REQUEST_CODE_11006. I still need to confirm those fields exist and hold 11000 and 11006, so nothing changes at runtime.

I am not touching the other literal branches, such as 10000. Keeping the edit narrow means the behaviour stays the same. The launch sites for these two codes still need a look. If they use literals, they should switch to the same constants so both ends agree. A test should check that each code's branch still triggers: the draft result and finish for the first, and the city extraction with its null-data early return for the second.